When loading more coupons on the driver coupon list fails, for example from a network error, the next load-more skips that page. The page counter has already moved forward before the request, so those coupons never appear. A failed load-more should retry the same page, and the counter should only move once a page has actually loaded.

Right now queryCoupons sets mPage to 0 on a first load and pre-increments it otherwise, then sends mPage as pageNo. Because the field changes before the request, a failure or a null body leaves mPage pointing past a page that never arrived. The next scroll then requests mPage + 1, and one page of coupons is silently lost. The same problem sits in loadHistoryTripData in the trip presenter, and I'm fixing both the same way so paging stays consistent.

I compute a local final page, 0 for a first load or mPage + 1 otherwise. I send that as pageNo and only assign mPage = page inside onSuccess once couponBean and its data are non-null. An empty but non-null list still counts as a loaded page, so it advances. A null body does not advance. A failure never reaches that assignment, so the retry asks for the same page. A failed first load keeps the old mPage, but the next first load asks for 0 anyway. The doc comment needs rewording to describe this. A test should check that after a failed load-more, the following call sends the same pageNo. It should also check that a successful one moves on by one page.